When a user agrees in the re-agreeing dialog (EULA only, privacy notice only, or both), the code records the new version but tags the follow-up with a "no request" code. This is so even though the value is named as the home request code. So whatever runs after the agreement cannot tell that it came from the home screen. The agreement from this dialog should be tagged with the home request code in all three cases. That way the follow-up treats it as a home-originated re-agreement, the same way for each legal document.

In each of the three agree branches of the click handler (type 0 for EULA, then privacy notice, then privacy notice plus EULA), the code sets a local requestCodeHome from TermsAndConditionsActivity.REQUEST_NONE. It then stores the per-device version and, for the privacy cases, logs the privacy update. The variable name states the intent, but the value says "none", so the code that later consumes it probably cannot route the result back as a home-screen re-agreement. At the same time, TermsAndConditionsActivity is moving to the hearablemgr setupwizard package, and its callers are moving with it. ParentConsentCallback already stops reading REQUEST_NONE, which suggests that constant is not part of the relocated class's surface. I read TermsAndConditionsActivity.REQUEST_CODE_HOME instead in all three branches.

I keep the fix to the value. I do not restructure the branches, because the version keys ("terms_and_conditions.version_eula" and "terms_and_conditions.version_pn") and the logging stay as they are. The three branches must stay consistent, so none of them keeps the old code. This class lives in a reagreeing subpackage, so its import of TermsAndConditionsActivity still needs a look to point at the new package. Any other file that still reads REQUEST_NONE needs checking too. A test should pin down, for each of the three dialog types, that agreeing stores the expected version under the current device and uses the home request code rather than the none code.